The low fare request builder and the two quote task constructors take a list of service availability groups, but the parameter is named in the singular, `serviceAvailabilityGroup`. Reading `serviceAvailabilityGroup.get(0)` or `for (… sag : serviceAvailabilityGroup)` suggests a single object, which invites misreading. The parameter should be named in the plural everywhere, with Javadoc to match, and behaviour should stay exactly as it is.

Today `createOTAAirLowFareSearchRQ` takes a `List<ServiceAvailabilityGroup>` named `serviceAvailabilityGroup`. It loops over the list and adds one OriginDestinationInformation per group. It then takes the first element's requested `Flight` to build the TravelerInfoSummary. The singular name makes that `get(0)` look odd, as if it were a call on a group and not on a list. `LowFareProvideQuoteTask` and `LowFarePlusProvideQuoteTask` have the same naming in their constructors. Each stores the list in `serviceAvailabilityGroupRef`. I rename the parameter to `serviceAvailabilityGroups` in all three places and update the `@param` tags to match. The loop variable `sag` and the `Ref` field keep their names. The field is a separate concern, and renaming it would spread the edit further.

This is a pure rename of local parameters, so callers are unaffected, because Java binds arguments by position. No logic moves. The existing assumption that the list is non-empty, which `get(0)` relies on, stays as it is. The nearby comment in `LowFareProvideQuoteTask` about keeping the caller's list by reference still holds. No new test is needed. The existing tests should still show one origin-destination entry per group, in list order, and traveller info taken from the first group.